The commands test class carries a test that gives a player the pilgrim snowball from the console and then throws one. Most of what it checks is ordinary `give` behaviour: splitting 70 items into stacks of 64 and 6, ignoring an unknown item id, and using an item. None of that is a mod command. I want this test dropped so the class covers only the mod's own command behaviour.

Today `consoleGiveHandsTheModItemToThePlayerByName` joins a player "dana" and runs `give` twice, once for 70 pilgrim snowballs and once for a non-existent item. It then ticks and collects the counts of every inventory stack holding `PILGRIM_SNOWBALL_ITEM`, expecting exactly 64 and 6. It points the selected hotbar slot at the first such stack, uses it with the main hand and expects 63 left. Nearly every assertion depends on how the game's `give` command splits and validates stacks. Only the final throw touches the snowball item, and that would fit better in an item-focused test. I'm deleting the whole method rather than trimming it. A stripped-down version would still mostly exercise the game's command, and keeping the class limited to the mod's command behaviour matters more.

With the method gone, `InteractionHand` has no other use in this file, so its import goes too. `ArrayList`, `List` and `ModItems` may still be used by the remaining tests, such as the scout and automaton one just above. I need to check that before touching those imports. I also have to make sure the closing brace of the preceding test and of the class stay intact. No new test is needed. What matters is that the class still compiles without unused imports and that the remaining command tests behave exactly as before.